The cover-change test has one assertion that spells out fully qualified names inline: org.junit.Assert.assertNotEquals and android.widget.TextView. It reads unlike the rest of the test, which imports what it uses. Tidy it up so the assertion matches the file's style and is easier to read. The check itself must stay the same.

In CoverChangeTest, after tapping tv_cover and checking that mCCPopupManager is showing with two equal-width buttons, the test compares the current text colors of btn_classic_design_cover and btn_leather_cover. It asserts they differ, so the chosen design cover stands apart. That line reaches for org.junit.Assert.assertNotEquals and casts to android.widget.TextView by full name. Everywhere else the file relies on static imports of assertEquals and assertTrue and a plain import of android.view.View.

I'll add a static import for assertNotEquals next to the other Assert imports and import TextView alongside View. Then the line can use the short names. The message from app.describe(), both view lookups and the comparison stay exactly as they are, so the test checks the same thing. I should confirm nothing else in the file already declares a conflicting TextView or assertNotEquals, and I'll keep the imports in the existing order. No new test is needed. The existing one should still compile and pass unchanged.